UI classes that build a `JxTableLayout` still take the `FILL` and `PREFERRED` sizing constants from the separate low-level `TableLayout` class, and some carry stale "-1 = Fill" comments. Callers should get those constants straight from `JxTableLayout`, so that code depends on a single layout API and the extra import is no longer needed.

Today `FormattedStringWithExclamationMarkTableCellRenderer` imports `de.belnevex.base.ui.layout.tablelayout.TableLayout` only to read `TableLayout.FILL`. It passes that value into a `JxTableLayout` built with a fill column, a fixed 7-wide column and one fill row. A comment above that call explains that -1 means fill. The same pattern shows up in many other panels, dialogs and renderers, so this is a codebase-wide cleanup and not a fix to one file. The change here is to take `JxTableLayout.FILL` instead, drop the `TableLayout` import and delete the magic-number comment, because the constant name already says what it means.

This depends on `JxTableLayout` exposing `FILL` and `PREFERRED` with the same values as `TableLayout`, probably by inheriting them. I still need to confirm that. If the values differed, the layout would change without any compile error. Once that is confirmed the column specs stay exactly the same, and so do the cell strings "0,0" and "1,0", so behaviour should not change. A compile check across all the touched files is the main guard. A layout test on this renderer could also assert that the label fills the space and the mark column stays 7 wide.